The feedback screen always says "提交成功" and closes one second after tapping submit, whether or not the backend stored the feedback. If submission fails, for example because the session has ended, the user loses what they typed and never learns it failed. The screen should report success only when it actually succeeds. On failure it should show the error and stay open with the input intact.

Today FeedbackActivity shows the loading dialog, calls mViewModel.submitFeedback, and then posts a Handler callback 1000 ms later. That callback shows the success toast, hides loading and calls finish(). In FeedbackViewModel both request callbacks are empty, so the screen never learns the outcome, and the timer is only a guess. Making the delay longer or shorter would not fix this. The outcome has to travel from the ViewModel to the Activity. I plan to add a MutableResult<Boolean> named submitResult that is set on success. On failure I'll call loadErrorValue with "errCode,errorMsg", which probably feeds the base class's loadState. In initData I'll observe submitResult to toast, hide loading and finish. I'll observe loadState to hide loading and toast errMessage without finishing.

I also drop the Handler import. One thing still needs a look: whether loadState can emit for other requests on this screen, because that would now trigger a toast. A test should cover a refused submission. Remove the user's token from the fake backend, submit, and assert that the latest toast reads "401,请先登录" and that the activity is not finishing.